The building code is hard to read. The static sheet that holds the building frames is named as if it only held offsets, though it also drives each building's animation. The filler used for free grid cells has a name that says nothing about its role. The tower firing loop uses a misleading constant name, shouty and odd local names, and a cast that does nothing. The effect check compares the game mode to bare numbers, and the health bar math has no-op arithmetic. Please clean this up and fix the names used by callers, without changing behaviour.

Building keeps two static AnimationData sheets: sprites for the turret and one named offsets, loaded from RES_BUILDINGS in GameState. The name offsets is wrong. The constructor builds each building's Animation from that sheet, and getX, getY, getFireX, getFireY and the draw code read frame offsets from it. So it is the building sheet, and I will call it buildingSheet. The one assignment in GameState's loader has to follow the new name.

The three placeholder buildings have types -3, -2 and -1. The -1 one is what every free cell of the 25-cell grid points to. GameState sets it when it initialises and resets the grid and in removeBuilding, ScriptRunner sets it when clearing cells, and the constructor places it when a typed building is set down. That makes EMPTY_SLOT a name that says what it is for. I am leaving PLACEHOLDER_A and PLACEHOLDER_B alone because I am less sure of their role. Every reference to PLACEHOLDER_C in GameState and ScriptRunner has to change, and a build will catch any I miss.

The defence tower loop is the most confusing part. Y_VEL holds 500, and the comment beside it says the tower fires at most once per 500 ms, so the value is a fire cooldown, not a velocity. FIRE_INTERVAL fits. The local ARMY becomes army and furry becomes enemy. The PlacedUnit casts on furry can go. The same unit is already passed uncast to Effect.spawn, whose parameter type is PlacedUnit, so Unit must already be assignable to PlacedUnit. The cast and the comment insisting on it add nothing, and reading enemy.x and enemy.y directly gives the same values. While I am there, I will rename Effect.spawn's fourth parameter from target to shooter. It is the building firing, and spawn takes the start position from its getFireX and getFireY, so calling it target made the two PlacedUnit arguments easy to mix up.

In the building-removal path, the check for whether to spawn the destruction effect compares gameMode with 2, 6 and 7. I will compare against named GameState constants instead: STATE_BATTLE, STATE_CINEMATIC and STATE_COOL_MESSAGES. Before I switch, I need to check that those constants hold exactly 2, 6 and 7, or the effect would stop appearing in some modes. That check matters more than anything else in this change.

The health bar code has setColor(0xFF*1) and a y of cy-1+1-15. Both simplify to the same values, 0xFF and cy-15, so nothing on screen moves. I am not touching the bar's width math, including the -1 x shift on the inner fill.

None of this should change behaviour, so the tests are about keeping things the same. A tower in range of an enemy should still fire once and then wait out its 500 ms cooldown, with the shot starting from getFireX and getFireY. Destroying a building should still spawn the explosion effect in exactly the three modes it did before, and in no others. Resetting or clearing the grid should leave all 25 cells holding the same type -1 object. The health bar should draw at the same pixels. Beyond that, a clean compile across all callers is the main proof that the renames are complete.